The power bank activation tests don't exercise the app as it really runs. They build the activation view model by hand, with reflection proxies in place of the flag config, websocket, zones, order API and analytics, and push websocket activities through a local state flow. So they can't catch a wrong PowerbankModule binding, a socket frame the app can't parse, or a timeout that isn't read from `powerbank_config`. I want the error paths (the station refusing on the socket, and no answer before the timeout) checked against a signed-in user on the stub gateway, with the real socket and the view model the app resolves.

Today the test constructs PowerbankActivationViewModel directly, passing a station number, version info, and a `fake` helper for every dependency. That helper is a java.lang.reflect.Proxy whose answer is chosen by method name and which also records `logEvent` calls. The websocket interactor hands back a MutableStateFlow of WebsocketPbActivity that the test writes into. The order API always answers with an error, so only the socket or the timer can move the state. Time moves by idling the Robolectric main looper. The three tests cover an Ordered activity giving Success and the success analytics event, an NA activity giving Error(), and 29 then 2 more seconds of idling giving the timeout error. None of this touches the app's DI or a real socket, and the application is forced to plain Application through @Config.

The gap is in that wiring. A test built from hand-made fakes proves the state machine reacts to a flow I feed it. It says nothing about whether the module gives this view model the right interactor, whether a frame from the server becomes a WebsocketPbActivity, or whether the timeout really comes from the config. The sibling view model tests are moving the same way, to a SignedIn rule and resolution through Koin's GlobalContext, so I'm bringing this one into line with them.

I'll sign in with a dedicated phone number through the SignedIn rule and drop the @Config override so the real application runs, which probably starts Koin. I'll resolve the view model from GlobalContext with parametersOf the station "PB0001" and an activity id. Then I connect the real WebsocketInteractor and wait with `until` for the stub account to report a socket. After that I act as the station: I send each of the account's sockets a Gson-encoded frame with method "activity.powerbank" and data carrying the activity id and status "NA". I considered keeping the proxies and only swapping in the real socket, but half-real wiring would still skip the module bindings, and those bindings are the point of this work.

I'm narrowing this file to error paths and folding refusal and timeout into one test with two view models, "pb-refused" and "pb-unanswered". That one test also pins down a case the old tests missed: a refusal for one activity must leave the other activity's sheet InProgress. Once the timeout fires on the unanswered one, the refused one must still show Error() and not have it replaced by the timeout error. The success path and its analytics event leave this file. I still need to confirm the happy-path job test covers that.

Since the clock is real now, I can't idle the looper, so I poll with `until`, passing a description of the observed screen state so a failure shows what was seen. I pass Duration.ofSeconds(1) to the timeout wait. I still need to check in testsupport what that parameter means, and whether the stub's `powerbank_config` gives a timeout the test can wait through, because the default is 30 s. The socket must be connected before the frame is sent, or the refusal would be lost, and that is why there is a wait on `account.sockets`.

The test should assert four things. The refused sheet reaches Error() after the frame. The unanswered sheet is still InProgress at that moment. The unanswered sheet then reaches Error(ResourceIds.lormeNoTimeoutText). The refused sheet stays Error() at the end. The other activation, QR scanner and ordering tests are changing to the same SignedIn-plus-Koin shape alongside this one.